The feed list shows an item's summary even when summaries are switched off, so rows show text the user asked to hide. Rows should show a summary only when summaries are enabled. Items without a title should still be listed, and sharing one should share its link.

In the bind code the adapter always reads the "summary" column with getColumnIndexOrThrow. It drops the summary only when it is blank or equals the title's plain text, and that check never looks at showSummaries. The code further down probably makes the summary view visible whenever the summary is non-null, which is how a summary leaks through with the setting off. The simplest fix is to leave the summary null unless showSummaries is true. Then the existing null handling and the title-equality check work as before, and I do not need a separate visibility branch. Not touching the column at all when summaries are off also avoids a throw if the query for that mode probably leaves the column out. That still needs a look.

Untitled items belong to the same fix. The parser should store an empty title for an item that has none, so that the "title" read and Html.fromHtml get "" rather than null. With an empty title, a blank summary is already dropped by the title-equality check. The test should use a feed with an untitled item and an item with a summary. It should assert that the first row's title is empty, that the second row's summary is GONE, and that sharing the untitled item passes its link as EXTRA_TEXT.